The ad network handlers, the Smaato one included, use Java 8 lambdas when they post banner loading and refreshing to the UI thread. This breaks the build on toolchains and targets that only accept pre-Java-8 source. The handlers should compile there again. Banner requests, listener callbacks and refreshes must keep working exactly as they do now.

In SmaatoHandler, getBanner passes a lambda to activity.runOnUiThread. That lambda creates a BannerView, sets the publisher and adspace ids from mItem, and attaches an AdListener that forwards onReceiveAd and onFailedToReceiveAd to mListener. It then calls asyncLoadNewBanner. refreshAdViewBanner posts a one-line lambda that reloads mView when it is not null. The only thing wrong is the syntax, so I am replacing each lambda with an anonymous Runnable. Because an anonymous class can only capture the activity parameter if it is final (or effectively final on newer compilers), I am marking it final in getBanner. The refresh path does not touch activity inside the Runnable, so its parameter can stay as it is.

The behaviour must not change. The work still runs on the UI thread, and the null check on mView before refresh stays. The same conversion applies to the Widespace, Swelen, Admob, Mobpartner and Mobfox handlers. Any remaining lambdas elsewhere still need a look. The tests should check that the project builds at a pre-Java-8 source level, and that a received or failed ad still reaches didGetBanner or didFailGetBanner.